The base activity no longer fits the rest of the app. It still builds its requests on the old request-callback type, while other screens are moving to the shared base request listener. It also posts to the event bus through short method names whose meaning is unclear. Two needs are also unmet. Some screens should open without a title bar while all others keep theirs. Dialogs opened from an activity, such as the comment editor, leave the soft keyboard on screen after they close. The toggle and disable-user flows must keep working after the move.

Today BaseActivity passes anonymous RequestCallback instances, imported from com.mellevia.robospice.callback, to its two admin requests: the topic enable toggle and disableUser. Other classes such as CommentReportListener and ForgotPasswordListener import RequestCallback from com.mellevia.robospice.callbacks, a different package name. So the request code refers to two similar callback types. After a successful disable, the code saves the user through RealmHelper and then posts an ItemSelectionEvent with EventBus.b().h(...). ShareActivity registers and unregisters with b().l and b().n. It is unclear what these short calls are, and readers have to guess at them.

I'll move both anonymous callbacks to BaseRequestListener from com.mellevia.robospice.listener. That matches what CommentReportListener and ForgotPasswordListener are switching to, so the project settles on one listener type. The overridden methods (onRequestStart, onRequestSuccess and the rest) keep their bodies. I'm relying on BaseRequestListener having the same hook names, which I should confirm. The event post becomes EventBus.getDefault().post, and ShareActivity gets the matching register and unregister calls. The user != null guard before posting stays as it is.

For the title bar, I'll add an overridable hook that defaults to true. In onCreate, right after super.onCreate, I'll request Window.FEATURE_NO_TITLE when the hook returns false. This beats having each activity request the feature itself, because it keeps the choice declarative and in one place, and every existing activity keeps its title bar by default. The catch is ordering: a window feature must be requested before content is set. I still need to check that no subclass calls setContentView before super.onCreate.

For the keyboard, the base activity will hand out a DialogInterface.OnDismissListener. It takes the InputMethodManager and hides soft input using the activity's decor view window token. It does nothing if the manager or the window is null, which covers an activity torn down while the dialog closes. I use the activity's token rather than the dialog's because the dialog window is already gone by the time dismiss fires. Focus has probably returned to the activity by then, which I should verify on a device. Callers such as the comment editor still have to attach the listener; nothing wires it in automatically. Each call returns a fresh listener, which is cheap and holds no state.

Tests should pin down five things. An activity that overrides the hook to false has no title bar, and one that doesn't override it keeps its title. Dismissing a dialog that uses the listener hides the keyboard and does not crash when the window is null. A successful disableUser response still saves the user and posts ItemSelectionEvent with the user's id and enabled flag, which a subscriber on the default bus should receive. The toggle request's progress handling and error path should behave as before under the new listener type.